Several Robolectric test classes for the admin app each carry their own private helper that builds MainActivity with an "Index" extra, runs setup, and idles the looper. Other tests inline the same three lines instead. The copies have drifted into different names (workArea, open, open()) and one has a fixed index baked in. I want the test suite to open the work area at a drawer section in one consistent way shared by all tests. That keeps the launch procedure identical everywhere and makes new tests easier to write.

In this test class, workArea(int index) builds MainActivity through Robolectric.buildActivity with an Intent carrying putExtra("Index", index), calls setup().get(), then idle(), and returns the activity. The same body appears as open(int) in the lists test and as a parameterless open() fixed at index 8 in the day-sheet test. The billing-list and order-detail tests write it out inline. Every test class here already extends ServiceTestCase, which owns app, idle() and signedIn. That makes the base class the natural home for the launcher. A separate utility class would need app passed in and would sit beside the fixture it depends on, so the base class is the better choice.

I'll add a protected openMain(int index) to ServiceTestCase with exactly the current body, so behaviour does not change: same extra key, same setup, same idle afterwards. The base class then needs imports for Intent, Robolectric and MainActivity. Here I delete workArea and replace its three call sites with openMain(2), openMain(11) and openMain(0). The other files change the same way, and the day-sheet calls become openMain(8). Robolectric and Intent imports that only the old helpers used can go. I still need to check each file, because some, like the day-sheet test, use Intent elsewhere.

I have to avoid a name clash. BillingListActivityTest keeps its own open(5) for a different activity, so naming the shared method "open" would collide or confuse. openMain avoids that. No new test is needed. The existing tests already exercise the helper, and they should pass unchanged with the same counts and texts as proof that the refactor preserved behaviour.